The Translator class names the library types it uses through short, unclear names such as h_2, i_2, l_2, d_2, c_2 and o_2, pulled from packages like Ca, Ja, Ka and xa. Reading it means guessing what each one is: the charset used for the rewrites file, the helper that reads and closes the reader, the key sequence, the callback type. Each type should be referred to by its real library name, with the same behaviour as today. This matters because other classes in the app are moving to readable library names too, and the same short names recur there.

The Translator constructor opens translation-rewrites.json from the assets, wraps it in an InputStreamReader and a BufferedReader with an 8192 buffer, reads the full text, and closes the reader both on error and on success before parsing it into rewritesJson. Any failure is rethrown unchecked through sneakyThrow. Later, the rewrite path turns the keys of the direction's JSON object into a sequence, fills a LinkedHashMap, and hands a translateSegment callback to a fresh SentenceRewriter. The Companion also has a constructor that takes a marker argument and delegates to the private one.

The trouble is that every library type here hides behind an unclear name. d_2.b is the charset, o_2.d reads the whole stream, c_2.a closes with the pending error, l_2.e builds the sequence typed as i_2 from the iterator, Ba.l_2 is the one-argument function type, and h_2 is the constructor marker. I map them to Charsets, TextStreamsKt, CloseableKt, SequencesKt and Sequence, kotlin.jvm.functions.Function1 and DefaultConstructorMarker.

I limit this to type and import names. The member calls (.b, .d, .a, .e) keep their current short names, because renaming them goes beyond imports and has to match the library exactly. Keeping them means the compiled calls stay the same and the read, close and parse order does not change. The function type was written fully qualified before, so I keep it qualified in place rather than adding another import. Using raw Sequence and Function1 matches how the code used the old types, and the lambda that casts its argument to String still fits.

The same short names show up in other classes, for example Ba.l_2 and the f0, E and G0 groups in the dialog files, and those are being moved to readable names alongside this one. The mapping needs to stay consistent across them, and I will probably check the files not yet converted. A test should confirm that the constructor still throws on a missing asset or bad JSON, and that rewriting a sample text gives the same output as before.